The Room transaction and statement-pool calls in the database holder's delete path go by single letters: b(), c(), q() and k() on the database, and a() and c() on the shared statement. Code that uses a transaction can't be checked by eye. I want the real Room names, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, with behaviour unchanged, so the begin/commit/end and acquire/release pairing is plain to see.

Both delete paths in this method follow the same Room pattern. There is the delete-all branch, taken when deleteAll is set, and the expired-entries branch with its 30-day cutoff in seconds. Each one asserts it is not inside a suspending transaction. It takes a statement from the DAO's shared stub and, for expiry, binds the cutoff to parameter 1. It then begins a transaction, runs executeUpdateDelete, marks success, ends the transaction in an inner finally and hands the statement back in an outer finally. The letters hide which call is which. That matters most because c() means "begin transaction" on the database but "release" on the stub. I'm switching to the descriptive RoomDatabase and SharedSQLiteStatement method names. I'm not pulling out a shared helper. That would also be possible, but it would change the structure, and this work should only rename.

The nesting and the order of calls stay exactly as they are, so the statement is still released if begin or execute throws, and endTransaction still runs in every case once beginTransaction has returned. The comment that mentions k() should now name endTransaction. The same renames run through other DAO call sites, such as the reading-statistics, work-tag and search-history code, so those need to change together. Otherwise the build breaks. A test should check that both branches delete the expected rows, that expiry keeps anything newer than the cutoff, and that the statement is released after a failure.